In DBBranch, the two branch-name lookups hold their result in locals called `idfinall` and `code`, though what they hold is a branch name. Related DAOs have the same problem, with names like `coast` and `msgCount`. These misleading names make the lookups harder to read and review. They should be renamed to describe their contents, and the observable behaviour must not change.

Both DBBranch lookups select COLUMN_BRANCH_NAME for a given branch id. The first builds its query by concatenating an integer id. getbranchName binds a string id and returns early when bId is null. Each starts its local at "", overwrites it from the cursor when a row comes back, and returns it. So the result is "" when nothing matches and null when the stored name is NULL, as the comments already say. The trouble is only the local names: `idfinall` suggests an id and `code` suggests a code, so a reader could misjudge what the methods return. I'll rename both to `name`.

I'm deliberately leaving everything else alone. That includes the concatenated query, the `cursor.getCount() != 0 && cursor != null` check whose null test comes too late, and the method names. Changing any of those would alter behaviour or public API, and this pass is meant to be a pure rename. The sibling DAOs get the same treatment. The one visible API change there is renaming getTotalCoast to getTotalCost in both WorkOrderItemDAO and bookingdetaildao, and their callers probably need updating, which I still have to check. For DBBranch, a test should confirm that both lookups still return "" for no match, return the stored name when there is one, and that getbranchName returns "" for a null id.